Touch-handling code is full of bare numbers standing in for Android motion-event meanings: -1 for "no active pointer", and 0, 1, 2 for stroke states. Readers have to guess what each means. They should read as the framework's named constants, with behaviour unchanged.

In PointerTouchDetector, activePointerId is set to -1 in the constructor and again on ACTION_CANCEL and ACTION_UP. In onTouchEvent it is compared against -1 so the detector can fall back to pointer id 0 before calling findPointerIndex. That -1 is exactly what MotionEvent.INVALID_POINTER_ID means, so I swap all three uses for the constant. The value does not change, so nothing behaves differently. The existing comment about findPointerIndex returning -1 for an absent id is about the return value, not the id, so that comment stays as it is.

The same cleanup goes into EinkPaintView, where setState takes 0, 1 and 2 for down, up and move. Those match ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because this is a pure renaming, tests should pin down that pointer fallback and stroke sequencing still produce the same events as before.